The codebase has misspelled and meaningless identifiers that make it harder to read and search. In the start screen the first-launch flag is spelled `isFrist`, and click handlers take a parameter called `arg0`. Similar slips appear elsewhere. Clean these names up across the project without changing any behaviour.

In the start activity, the field `isFrist` holds the value read from shared preferences under the key "isFirst". `onPostExecute` then checks that field to choose between going to `MainActivity` and the other branch. The field name is a typo, and it does not match the preference key it mirrors. I rename the field to `isFirst` and leave the "isFirst" key string exactly as it is, because changing the key would reset the stored flag for existing installs. I also rename the `onClick` parameter from `arg0` to `v`.

This is part of a wider naming pass. The sharing activity's `onClick` gets the same parameter rename. The base activity's `lister` becomes `listener`, and it calls `Network.checkNet` instead of `cHeckNet`. The sharing activity switches from `GetLocalOrNetBitmap2` to `GetLocalOrNetBitmap`, so `Network` and `ImageUtil` need matching changes, and those are probably not pure renames. I still need to check that `GetLocalOrNetBitmap` behaves as callers expect and that no other callers use the old names. For the start activity itself, nothing but compilation changes. A useful check is that a stored "isFirst" value of true still routes straight to `MainActivity`.